In the model that builds activity create and update requests, both `releaseActive` and `activityPut` name their time parameters `startSecond` and `endSecond`. Those values are passed straight to `setStartMinute` and `setEndMinute` on the request bean, so they are minutes, not seconds. Anyone reading or calling these methods is misled about the unit, and could pass seconds where minutes are expected. The parameter names should say minutes so they match what the request carries. Behaviour, parameter order and parameter types must stay exactly as they are.

Both `releaseActive` and `activityPut` take a start hour, an end hour and two more time parts, and copy them into an `AddActivityBean`. The bean setters are `setStartMinute` and `setEndMinute`, but the parameters feeding them are called `startSecond` and `endSecond`. The values are strings handed through unchanged, so nothing converts seconds to minutes. The names are simply wrong. A caller filling in the form could reasonably pass seconds, and the server would read them as minutes.

The fix is to rename the parameters to `startMinute` and `endMinute` in both methods and update the two setter calls in each. I could instead rename the bean setters to match the parameters, but the bean probably mirrors the server's field names, so changing it would risk the request body. Renaming only the parameters is local and changes nothing on the wire. Java parameter names are not part of the method signature, so callers keep compiling. The interface declaration in `ReleaseActivesContract.Model` probably uses the same misleading names, so I should look at it and align it, though it will compile either way. The same kind of naming cleanup is going into a few sibling models as well.

There are no new edge cases, since the logic does not change. The one thing to check is parameter order: `startHour, startMinute, endHour, endMinute` must keep their positions so existing callers, which pass arguments by position, still send the same values. A test could call each method with distinct start and end hour and minute strings, capture the `AddActivityBean` sent to the service, and assert that each value lands in its matching field. That pins down that start and end are not swapped and hour and minute are not swapped.